Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 31, 33, 28 and 30. Readers have to remember which release each number means. The checks should name the release they gate on so they are easier to read, while the behaviour stays exactly the same.

In LocalIpAddressApi, the subnet mask is read from `wifiManager.dhcpInfo.netmask` only when `SDK_INT < 31`. The same pattern shows up elsewhere in the project: `registerReceiverCompat` gates on `>= 33`, `enableDisplayCutout` on `< 28`, `withWriteStoragePermissionsCompat` on `< 30`, and `withReadMediaPermission` on `>= 33`. Nothing is broken. The raw integers just hide intent. I'm replacing each one with the matching `Build.VERSION_CODES` constant (S for 31, TIRAMISU for 33, P for 28, R for 30). These are compile-time ints with the same values, so every comparison keeps its operator and bound, and no branch can move.

I considered a shared helper like `isAtLeastS()`. I'm not doing that, because it adds indirection for a one-token readability fix. The nearby comments that cite API numbers can stay as they are. Other files probably still contain bare SDK numbers and are worth a search. No new test is needed, since the values are identical. At most, existing tests around these branches should still pass at API 30/31 and 32/33.